Parameter null checks across the app go through an unclear helper, `ff.f_2.u`, whose name says nothing about its purpose. That makes binders and listeners like the add-note binding hard to read and maintain. The checks should use the standard, self-describing Kotlin null-check call, with the same behavior.

Right now `invoke` in the add-note binding function casts its argument to a View and passes it, with the name "p0", to `ff.f_2.u` before looking up child views by id. The call sits exactly where Kotlin places its parameter null assertion, and the name argument matches that pattern, so it is probably the same check. The name just hides it. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That keeps the argument name and the position of the check. I won't write a local wrapper, because the standard call is what readers recognize.

The same call appears in many binders, the auth interceptor, the media prepared listener, a fragment's `T`, and the suppressed-exception helper, so I'll replace it everywhere. Where `f_2` is imported directly, I'll drop that import. A test should confirm that passing null still throws, and that the message still names the parameter "p0".